In TMVOC models, changing the NCGs or VOCs in the global settings dialog leaves the primary variables where they were. The default, region and cell initial conditions keep their old slot layout. When the number of components changes, the temperature and any later variables end up in slots that now mean a mass fraction, and the written input file is wrong without any warning. After the components change, every stored set of primary variables should match the new layout. Pressure should stay as it is, fractions should fall back to 0, and temperature and everything after it should follow to their new positions.

Today EditGlobalDialogTough, on OK, writes the selected indices and names straight into TMVOC_NCGs and TMVOC_VOCs in the global attributes. Nothing else is touched. For TMVOC, the primary variables are TOUGH_X1 for pressure, then one slot per NCG and VOC starting at 2, then temperature at slot 2 + number of NCGs + number of VOCs, with anything further after it. initDefaults only inits the values the defaults do not already hold, fraction slots among them, so the defaults, the layer regions and every cell keep values laid out for the old component count. That shift is the cause of the bug.

I'll put the relayout in TMVOC as a setComponents(doc, ncgs, vocs) method, since it owns that layout, and have the dialog call it. It works out the old and new temperature slots and stores the new lists. It returns early if nothing changed, so a plain OK does not wipe fractions a user set. Otherwise it visits the default attributes, each LayerRegion's attributes, and the attributes of the extra cells plus the mesh cells when a mesh exists. For each set it works only from the values held locally, not inherited ones, copied into a parentless Attributes. That way a region or cell that inherits temperature does not suddenly get its own copy. It removes every slot from 2 up through the last contiguously defined one, then re-adds the old slots from the old temperature slot onward at their new index. Cells and regions then inherit the fractions from the defaults, and a final initDefaults sets the defaults' new fraction slots to 0.

One limit is that the copy loops stop at the first undefined slot past the fractions, so a gap in a set's own variables ends the move there. I'll want a test that creates a TMVOC model, changes the components through the dialog and writes the file. It should check that temperature lands in its new slot and that the fractions are 0.